In the workout edit dialog, tapping the end-time button does nothing. Only the start-time button opens a time picker, so a user editing today's workout can set when it started but never when it ended. The end time should be choosable the same way as the start time: tapping it opens a 24-hour picker and writes the chosen time onto that button.

Today, in the dialog setup of WorkoutExerciseTodayFragment, btnStartTime gets an anonymous click listener. It builds a TimePickerDialog from the current hour and minute, and its onTimeSet writes "hour:minute" straight into btnStartTime. btnEndTime is disabled alongside btnStartTime, but it never gets a listener, so it stays inert even when both are enabled. I could copy the listener for btnEndTime, but that duplicates about fifteen lines that differ only in the target button.

Instead I'll hoist the listener into a local variable and attach it to both buttons. The tapped button arrives as the View parameter to onClick. I'll make that parameter final so the inner OnTimeSetListener can capture it, then cast it to Button and set the text. The cast only holds because both targets really are Buttons. The text format stays as it is, so minutes below ten still show without a leading zero; that's outside this fix. A short comment should explain the shared picker. A test should enable the buttons, tap end time, set a time on the picker, and assert that only btnEndTime's text changes while btnStartTime's text does not.